The app's colour palette has grown ad hoc, one-purpose tokens with unclear names, and some are plain letters. Skeleton loaders, avatars and chips each pick their own names. Consolidate these onto a smaller, consistently named set of semantic colours so that screens stay visually consistent and the theme is easier to maintain.

Today BigEventSkeleton reads LocalAppColors.current.skeletonHighlight for two things. It is the text-line colour when isHighlighted is true, and it is always the background of the 240dp bordered image block. skeletonBase is the fallback line colour and the border. Other skeletons use a parallel placeholderBackground/placeholderForeground pair. The search skeleton uses tokens named only w and A, which are unclear. So the same idea of a skeleton fill exists under several names. I'm folding the skeleton-highlight concept into skeletonForeground, the name the small event card skeleton is moving to. Both uses here switch together, so the image block stays tied to the highlighted line colour.

I keep skeletonBase as it is rather than renaming it too. The comment says the image block keeps fixed colours regardless of isHighlighted, and that stays true. The palette definition, both themes and the other callers (avatar initials to onPrimary, chip tokens to surfaceVariant/divider/primary) probably need updating together, and any leftover references to the old names should fail to compile. A screenshot test of the skeleton in both isHighlighted states and both themes would pin the result.